The OTP verification dialog for the cash upgrade flow calls RxJava operators through single-letter names (a, b, d) in place of the library's readable API. The code is hard to read and review, and it is out of step with the effort to move other screens to standard RxJava names. This dialog should use readable names and behave exactly as it does today.

In this dialog, onResendClicked pushes the Aadhar number into the activity's stream by calling a(aadharNumber). The verify call chains d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(VerifyResponseAction, VerifyOtpErrorAction). Because the same letter stands for different operations, the code is hard to follow. The scheduler arguments suggest the mapping: d is subscribeOn, a is observeOn when given a scheduler, a is onNext on a subject, and b is the two-callback subscribe. That matches the RxJava 1 imports the code already uses (Subscription, rx schedulers). I will swap in onNext, subscribeOn, observeOn and subscribe with nothing else changed. The io scheduler for the request, main-thread delivery and the subscriptions.add bookkeeping all stay as they are.

Other classes get the same rename, and some of their chains still hold short names. I am leaving those for a later pass. The file needs to compile against the RxJava API, and getAadharNumberStream probably returns a Subject, so onNext should resolve. A test should check two things: that resend sends the number into the stream, and that the verify response reaches the main thread and calls VerifyResponseAction, or VerifyOtpErrorAction when the call fails.